The app module's dependency wiring has fallen out of step with the classes it builds. Several of them now use different constructor parameter names: the data change delegator, the app initializer, the popup service, the component that takes the dev-settings preferences and pro status, and the one that takes the calendar and shared-calendar repositories. The module passes these by name, so it no longer compiles against them. The module should build again and wire the same objects as before, with no change in behaviour.

The module builds each collaborator lazily and passes everything as Kotlin named arguments. It uses names like `preferences`, `coroutineScope`, `database`, `context`, `isPro` and `lifecycleObservers`. Named arguments bind by parameter name, not by position. The constructors they target now declare `prefs`, `appScope`, `db`, `applicationContext`, `proFeaturesActive` and `delayedLifecycleObservers`, so every one of these calls is a compile error.

I could rename the constructor parameters back, but the new names say more: `appScope` makes clear it is the application-wide scope, and `delayedLifecycleObservers` says those observers are not attached at once. Other callers may already rely on the new names, so I'll keep them and fix the call sites here. I could also drop the names and pass arguments by position, but that is fragile. `AppInitializer` takes several repositories and services in a row, and a silent reordering would be easy to miss. So I'm renaming only the argument labels. The values stay the same: the same `preferences` object, the same `coroutineScope`, `database` and `context`, and the same set of `DefaultLifecycleObserver`s. Arguments whose names still match, like `proStatusObserver`, `adService` and `templateRepository`, are left alone.

Other places that build these classes by name probably need the same fix, such as test fixtures or other modules. I still need to check those. A useful test builds `AppModuleImpl` and touches each lazy property it wires. For `appInitializer`, `dataChangeDelegator`, `popupService` and the other two components, it should check that they resolve and get the shared scope and preferences, not fresh ones.